The webpro module logs through two parallel facades, Logger2 and Logger, in com.heytap.basic.utils.log. That splits call sites and makes log handling harder to reason about. The aim is for the JS API executors, URL interceptors and error handlers to log through Logger alone, with the same tags, messages and behaviour as before.

ReadSmsExecutor logs through Logger2 in two places. One is Logger2.error(tag, throwable), called when building the smsCode JSON fails. The other is Logger2.info(tag, format, args), called in the lifecycle observer's onDestroy. Other callers across the module, such as ReportExecutor, DeepLinkInterceptor and DefaultErrorHandler, also use Logger2's error, log and debug methods. Logger already has i and e primitives plus methods like logInfo. It lacks the exact info, error and log signatures these callers use, so it needs small overloads: info with varargs, error with a throwable, error with a message and throwable, and log. Each simply delegates to i or e.

I'd rather add those thin wrappers than rewrite every call site to use i or e directly. That keeps the renames mechanical and the tags and messages untouched. In this file the change is just the import and the two calls. I still need to check whether any remaining Logger2 callers elsewhere use other overloads, and whether Logger2 can be removed afterwards. A test should confirm that the varargs info formats the way it did before, and that error with a throwable still records the exception.